Formatted numeric fields let the user press the down arrow to lower the number under the caret. No test covers this yet, so a regression in it would go unnoticed. I want a test that enters a day-style value into a formatted field bounded to 1–31, puts the caret on the number and presses down. It should expect the text to read "04", showing both the decrement and the two-digit padding the format calls for.

The behaviour is already in the code, so what I'm adding is a regression test in the Swing test class. I build a LyJFormattedInput with the value "5" and the format "[1-31]", passing the application's environment. Its other constructor arguments are null, null and true, and what they mean is unclear to me, so I copy them as they are. From the input I take the text field and set the caret to 0, which puts it on the only number. The stepping is probably done by a key listener on the field itself. The field is never added to a window, so a synthetic key event dispatched through the normal focus path may never reach it. Making the field focusable and showing would also make the test heavier and more fragile. So I build a KEY_PRESSED event for VK_DOWN and pass it to each of the field's getKeyListeners() directly, with a comment explaining why. For that I need imports for KeyListener and LyJFormattedInput.

The assertion checks for exactly "04". That pins two things: the value drops by one, and it is zero-padded to the width that the 31 upper bound implies, not left as "4". Everything runs inside SwingUtilities.invokeAndWait, like the neighbouring tests, so the component is built and changed on the event thread.